The bill-type list adapter, like several other list adapters, sizes its rows through an unclear call, `a.e(convertView)`, imported from `com.zhy.autolayout.utils.a`. Rows should be scaled through the autolayout library's readable public API, so the code is understandable and probably builds against the library as declared.

Today `BillTypeAdapter.getView` inflates `item_integral_bill_type` only when no recycled view exists. It then builds the `ViewHolder`, stores it as the tag, and calls `a.e(convertView)`. That call appears to apply the screen-adaptation scaling to the new row. What it means is unclear from its name, and it only resolves if an `a` class with an `e` method exists. I'll point the import at `AutoUtils` and call `AutoUtils.autoSize(convertView)`, which says what it does.

I'll leave the call inside the inflate branch. Recycled views were already scaled once, and scaling them again would probably shrink or grow them twice. The same short names appear across the project and need the same treatment. `TopAdapter` and others use `AutoUtils.e`. `AgentConfigAdapter` uses a fully qualified `a.e` and `EventBus.a().d`, which become `EventBus.getDefault().post`. Glide's `.c(...)` becomes `.placeholder(...)`. Any remaining usages still need a look. A test should check that a freshly inflated row is scaled exactly once and a reused one is not.